When an evaluation-info import runs in update mode and two review activities share the same setup, each with an object numbered E001 named 张三, the row can resolve to the other activity's object. The update should load and submit the object that belongs to the activity and group being imported into, so that the other activity's object is left alone.

The test builds two fixtures with the same code "B". Each one probably creates its own activity with the same E001/张三 object. I run the "evalinfo_update_preset" runner against the second fixture. The concern is that looking up the row by number and name alone can match the first activity's namesake, so the update writes to the wrong record. The dim-result import test gets the same case. That points to a shared lookup that needs to be scoped by activity, and for evaluation info probably by group too, which I still need to confirm in the plugin code.

I want a regression test rather than a check on how the query is built. Importing one row with the COMM key should produce no row logs. The first submitted object's primary key should equal the second fixture's zhangsan. The sibling dim-result test also asserts that importtype is "update". Here I only pin the empty row logs and the identity of the loaded object.